The video player keeps its analytics object in a field called `playHistory`, but it is an `AnalyticsManager` that records taps, starts, pauses, seeks, interruptions and play durations, not a history of played videos. The misleading name confuses readers. It should be named for what it does, with behaviour unchanged.

In `VideoPlayer`, the `AnalyticsManager` field `playHistory` is set from `AnalyticsManager.getInstance` before `readIntent`. Every listener reaches it through the player and guards on it being non-null, usually with `videoId` also non-null. The back button listener uses it to report play duration in whole seconds since `startTime` before calling `exitPlayer`. The name suggests stored history, but all the calls are event tracking, so I am renaming the field to `tracker`. I prefer that to building a separate history wrapper, because the object already is the tracker.

Since it is a package-visible field, every reader has to change at the same time. That covers the back, rewind, seek-forward, seek bar and completion listeners, the onCreate, onResume, onStop, pause/resume and error paths, and the comment about ordering before `readIntent`. Other files may use it too and still need checking. The null checks and the arguments passed stay exactly as they are. A test should confirm that pressing back still reports the truncated seconds once and then exits.